RealSettingsManager ties its subscription's lifetime to the Mortar scope through the static MortarScopes.disposeOnExit helper. We want it to use the Kotlin extension form on the scope instead. That reads more naturally and matches the idiomatic Mortar API in Kotlin code, with no change in behavior.

Today, onEnterScope subscribes to something and hands the resulting disposable to MortarScopes.disposeOnExit(scope, disposable). That way the subscription is torn down when the Mortar scope exits, and onExitScope has nothing left to release, as the existing comment says. Nothing is broken. The call is just the Java-style static helper sitting in a Kotlin class, when Mortar offers a disposeOnExit extension on the scope that does the same job.

I'll switch the call to scope.disposeOnExit(disposable) and replace the MortarScopes import with com.squareup.mortar.disposeOnExit. I keep the comment, because the lifetime guarantee is the same. I should check that the extension exists with that receiver and parameter, and that MortarScopes has no other uses in this file, before I drop its import. A test only needs to confirm the subscription is still disposed when the scope exits, and existing scope tests probably already cover that.